Binding classes such as SystemFloatDialogBaseBinding get their default binding component from a project-local helper, s1.DataBindingDefaults, and other bindings use similar helpers. Every binding should use the standard data-binding library's default component, so behaviour is consistent and the ad-hoc helpers are no longer needed.

Right now the static inflate(inflater, root, attachToRoot) on SystemFloatDialogBaseBinding passes DataBindingDefaults.getDefaultComponent() from the s1 package into inflateWithComponent. Other bindings do the same thing through several differently named helpers: s1.DataBindingDefaults, databinding.DataBindingDefaults, binding.DataBindingDefaults, and an unclear s1.d_2.e(). They all exist just to supply a default component. The library already provides androidx.databinding.DataBindingUtil.getDefaultComponent(), so I'll switch to that and keep the rest of the method untouched. That means a one-for-one import swap here. I don't want to add yet another wrapper.

The same swap has to go into every binding that uses one of these helpers, including the one-argument inflate on MatchFragmentBaseBinding. I still need to check whether anything else uses the local helpers before I delete them. I'd also confirm that the component those helpers returned matches DataBindingUtil's default. A test should inflate SystemFloatDialogBaseBinding with attachToRoot both true and false and check that the root view and its parent are as expected.